The cache refresh task in the audio player has misleading local names. It stores whether external storage is readable in a variable called `hasMobile`, and whether it is writable in one called `hasWiFi`. Anyone reading it assumes the checks are about network type, not storage. The cached-file check is also spelled out through a verbose temporary flag, and an empty leftover branch fetches the cache service and then does nothing with it. I want the task to read plainly and match its sibling refresh tasks, with behaviour left unchanged: invalidating stale cache entries, queuing downloads and deciding when to refresh the UI.

In `doInBackground`, the two booleans come from `ExternalStorage.isReadable()` and `ExternalStorage.isWritable()`, but they are named `hasMobile` and `hasWiFi`. The readable flag guards the check on whether a cached entry is still backed by a file. The writable flag guards starting a download for a QUEUED item. The cached-file check appears twice, once in the branch with an `audioService` and once in the playlist-only loop. Each time it builds an `allowed` flag through an if/else: `allowed` equals `Audio68456.isCachedFile(this.player, url)` when storage is readable and false otherwise. The entry is marked uncached when `allowed` is false. That is exactly `!storageReadable || !Audio68456.isCachedFile(player, url)`. Short-circuiting keeps the existing behaviour of never calling `isCachedFile` when storage is unreadable. In the else branch, when `playlist` or `audioCacheService` is null, a block reads `player.audioCacheService` into a local that is never used, so it can go.

I'm renaming to `storageReadable` and `storageWritable` and collapsing the conditions, rather than adding a helper method. The sibling refresh tasks get the same renames and use the same collapsed condition, so matching them keeps the task classes easy to compare. Other files change too and I haven't checked them all. They probably get the same cleanup, but they still need a look.

Semantics must stay identical. An unreadable storage state always marks cached entries uncached and sets `updateUI`. A readable state with a missing file does the same. A readable state with the file present leaves the entry alone. Downloads of QUEUED, cacheable, non-live items still start only when storage is writable. A test should mock `ExternalStorage` readable/writable combinations and `isCachedFile`. It should assert the `setCached(url, false)` calls, the `download` calls and the returned Boolean. It should also cover both the `audioService`-present and the `audioService`-null paths, and the null-playlist case that returns false.